Calling getRaces with a null category and page 1 should reload, from the first page, whichever race category (national or international) was last shown. Today a null category is not handled, so a simple "refresh the current list" call can fail instead of reloading.

In the page-1 branch of RestBee2, the passed-in NI is used directly. It drives the analytics view choice through NI.trim().toUpperCase() and is also passed to vista.getRacesBotons to build the category buttons. With NI null, the trim call throws before anything is redrawn. I want that branch to read the remembered category from ActividadMain.nacionalInternacional instead, so a null argument means "the current one". I still need to check that this field is assigned from NI whenever a real category is chosen, and before case 1 runs. Otherwise a fresh first call would show stale state.

A test should open the calendar from menu item 1 and wait for 22 children. It then taps the second category button (view id 2 in the second row) and waits for 8 rows. Next it calls getRaces(null, 1) and checks that the list rebuilds with 8 rows. The reloaded list should still be the same category: the selection check is false and "Maratón de Boston" appears in the third row.